The magazine notification test does not run the service the way the app does. It reaches into the service's fields to plant a feed address and a notification manager, seeds the notification state by hand, and reads from a throwaway feed server that serves inline RSS. So the service's own startup is never exercised, and a renamed field breaks the test for no real reason. The test should start the service normally, let it find the stub calendar server where the app expects it, and read a post kept as plain content on disk. It should still prove that one new post is notified exactly once.

Today `runCheck` takes a feed URL and a `NotificationManager`. It builds the service with Robolectric and puts a fresh `SettingsFileWriter` into the static `notificationState`. It then uses reflection to write the `feedUrl` field and the private `notificationManager` field, and invokes the private `fetchAndNotify`. The feed comes from `FeedServer`, which serves an RSS item built inline under "/feed/magazine". The test checks four things: one notification titled "Saturn & you", a tap intent whose "URL" extra is the post link, "4711" stored as `blogid`, and no second notification on a second run.

The trouble is that all of this goes around the service's start. Whatever `onStartCommand` sets up (the feed address, the notification manager, the state holder) is probably never run in the test. The test is tied to field names, not to behaviour. It also uses an address the service would never use in the app. I want the test to go through `onStartCommand` and let the service resolve everything itself. Only the 30 s timer gets skipped, by calling `fetchAndNotify` directly after the start.

For the service to find the feed without being told, the stub has to listen where the app looks. So I take the port from `new URL(AppConstants.SERVER).getPort()` and start the calendar stub server there. I hand it a `TemporaryFolder` root as its content. I could keep `FeedServer` and only drop the field injection, but then the URL would still have to be pushed in somehow, and that is the part I want gone. The post becomes `magazine/4711.txt`, written as UTF-8 with three lines: title, link, and the description HTML. Because it is no longer RSS, the text is stored unescaped: "Saturn & you" and "<p>Saturn&nbsp;moves</p>". The id 4711 now comes from the file name, not from a guid. Whether `AppConstants.SERVER` carries an explicit loopback port under test, and how the stub maps the magazine path to that folder, still needs a look.

The static `notificationState` matters. I set it to null before each start, so the service builds its own state in `onStartCommand` rather than reusing one from an earlier run. That makes the second run stricter. With no leftover state in memory, a repeat notification can only be stopped by what was persisted through `StorageHelper`. That is exactly the behaviour the app relies on across restarts.

There are a few edge cases. The fixed port means the test fails if something else already holds it. The `finally` that calls `server.stop(0)` has to stay so the port is freed. The `TemporaryFolder` rule cleans up the content. External storage still has to be reported as mounted, and the `BlogConfig.DIRECTORY` parent still has to exist, so the stored id has somewhere to go. The `SettingsFileWriter` and `Field` imports become unused and go away.

The assertions stay the same: exactly one notification with the expected title, a tap intent carrying the link as "URL", "4711" as the stored `blogid`, and still one notification after the second start-and-check. Together they show the service fetches through its real startup, notifies once, persists the id, and dedupes on that persisted id.